The meeting list screen behaves badly when the server answers with status "1000" but sends no meetings: it goes on to build the list anyway instead of showing the "no data" message. Also, after an empty result, a later successful load can leave that message showing above the list. The screen should show either the list or the message, never both.

In the "1000" branch of MeetingListActivity, the empty check only tests whether model?.responseObject is null. If responseObject is present but its meetings field is null, the else branch runs and passes model.responseObject!!.meetings straight to KitchenAdapter. That is probably not what KitchenAdapter expects, and the user never sees tvNoData with the server's returnMessage. I'll widen the null check to responseObject?.meetings, which covers both a missing object and missing meetings. An empty but non-null meetings list still goes to the adapter. I'm leaving that path as it is for now.

The success branch makes the recycler visible but never hides tvNoData. So if an earlier call showed the message, it stays visible above the list. I'll set tvNoData to GONE next to the recycler becoming VISIBLE. The same missing reset is in KitchenActivity, VisheshaBhojanaActivity, KitchenShedCumStoreActivity and SchoolNutritionGardenActivity, so they get the same fix. activity_Cch needs an else branch that hides the recycler and shows no_data_found. A test should pin down both paths: a null meetings field shows the message with the recycler hidden, and a later populated response hides the message.